The splash screen tests check too little. The launcher splash's intent to the grid should carry both "new task" and "clear top", but today the second flag replaces the first, and no test notices. Nothing checks that the background movie and the loading animation close the asset streams they read frames from. The AdMob splash test calls its grid-opening method directly, so it never shows that the screen moves on by itself. The tests should catch all three, so that a leaked stream or a lost flag fails the build.

In FunnyCamera_SplashScreen, the code that opens the grid calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call overwrites the first, so only CLEAR_TOP is left. The fix is to make the second call addFlags. Of the next screen, the launcher test only compares the class name, so it cannot see this. I will mask next.getFlags() with both flags and compare the result to the pair. An exact equality check would break as soon as the platform or the code adds some other harmless flag.

For the streams, the views sitting as the first child of frameLayoutBackgroundMovie and fl_img_loading keep an inputStream field. The Screens helper can read that field by reflection and call available(). A closed asset stream throws IllegalStateException here, and the helper takes that as a pass. Otherwise it fails and names the view class. The check only means something after the view has read its frame, so I draw a frame with Screens.drawFrame first and check afterwards. I check before drawUntilNextScreen, while the activity is still alive. If the views turn out to leave their streams open, they need closing after each read. That still needs a look in the view classes.

The AdMob test currently calls splash.gridinflator() directly. That proves what the method does, not that the screen gets there on its own. Instead I idle the main looper for two seconds and then expect GridviewinflaterActivity to be the next started activity, with the splash finishing. This probably matches a posted delay in SplashScreenAdmob. I should confirm that the delay really is no more than two seconds. The test is renamed to say so.